The layout code in the photo grid and menu item composables calls its sizing, click, ripple, semantics and alignment helpers through short, unclear names such as qr2, vh, ph2, po2 and bo. That makes the modifier chains very hard to read: you can't tell at a glance which call sets a size, which one makes an element clickable, and which one aligns an icon inside a box. I want these call sites to use descriptive names that say what each helper does, with the same layout, behaviour and appearance as today.

The composables here build their modifiers by chaining helpers with opaque names. In the menu item, the modifier is qr2.h wrapped around vh.q, which gets ph2.a as its indication and is then combined with qr2.a, plus four size arguments: 112.0F, 48.0F, 280.0F and Float.NaN. The photo tile uses vh.s to attach onClick and po2.a to attach semantics built from the description. The icons are sized with qr2.f and positioned with bo.a against alignments like o3.o and o3.k. The column, the refresh container and the thumbnail image use the bare constants qr2.a and qr2.b. Nothing about these calls is wrong at runtime. The problem is that no reader can tell from the names what any of them do.

I'm fixing this by renaming the helpers after their roles, which I can read off their argument shapes. The four-float call with a NaN max height is a min/max size constraint, so it becomes SizeKt.sizeIn. The single-float call on an icon is a fixed size, so it becomes SizeKt.size. Both vh entry points take a modifier and an onClick, so they become overloads of ClickableKt.clickable. The call that takes a radius, a bound flag and a default bit is a ripple, so it becomes RippleKt.ripple. The one that takes a merge flag and a property lambda is SemanticsModifierKt.semantics. The one that takes a modifier and an alignment inside a box is BoxScopeInstance.align. The two constants qr2.a and qr2.b move onto SizeKt too. They're probably the fill-width and fill-size modifiers, but I'm keeping their letter names for now so that this step stays a pure rename.

I'm not wrapping the calls in new local extension functions in this file. That would add a second layer of names on top of the unclear ones and leave the rest of the project inconsistent. Renaming the declarations themselves fixes every call site the same way.

The main constraint is that behaviour stays identical. Every argument keeps its value and position. That covers the default-mask integers 24 and 255 passed to the clickable overloads, the 0.0F, 6, true passed to the ripple, the 432, 3120 and 48 flags on IconKt.Icon, and the 25008 flag on the image call. Both clickable overloads have to keep resolving to the right implementation. They have different parameter counts, so overload resolution should handle that, but I need to confirm it. The test tag "photo-" plus the photo's name stays exactly as it is. So do the order of then(...) versus wrapping, and the s83.H padding calls around the aligned icons.

These helpers are declared elsewhere and almost certainly have other callers. The declarations need to be renamed in their own files, and every remaining reference to qr2, vh, ph2, po2 and bo across the project has to be updated so the build still resolves. I'll search the project for each old name rather than trusting that this file is the only user.

Because this is a pure rename, the tests should pin down that nothing visible changes. The project must compile with no references to the old names left. Any UI test that finds tiles by the "photo-" tag must still find them. The menu item should still measure at least 112 by 48 and at most 280 wide. The play and check icons should keep their 14 and 22 sizes at the same corners. The selection overlay should still fill the tile with the primary colour at 0.18 alpha. Comparing screenshots of the grid and the menu before and after the rename would be a good check that the layout is unchanged.